The helper that darkens a button's background while it is pressed and restores it on release is named InputSecurity. That name suggests it protects input, which misleads anyone reading it. It should be renamed after what it does, with all callers and the touch listener still working the same.

The class in com.draneza.joydraw.util holds pressedMatrix and releasedMatrix along with an apply helper. Its doc comment says it dims a button's background on press and restores it on release. Nothing about it concerns security, so I'm renaming it PressEffect. I'm keeping its members, package and behaviour as they are. A pure rename keeps the fix small and reviewable, where reshaping the class or folding the listener into it would not.

Every reference to the old name has to follow. ColorFilterTouchListener reads both matrices directly. On ACTION_DOWN it applies the pressed matrix as a ColorMatrixColorFilter and on ACTION_UP the released one, re-setting the background drawable each time. Both reads now point at PressEffect. LoginBoccActivity needs its import and its apply call updated. Other callers probably exist, and a project-wide search should catch them, layout or reflection references included. Since behaviour doesn't change, a compile plus a quick check that pressing still darkens the button and releasing restores it is enough.